The parameter names in ManuscriptDP no longer describe what the methods send. Many of them come from an older version of the work and delivery API. Examples are workId, title, content and files on createDelivery, cause on agreeDelivery, the misspelled worId and quliy on putEvaluate, and confirmType on createWinBid. Almost every argument is a String, so a caller can pass the wrong value and it still compiles, and these names make that more likely. Each method's parameters should be named after the values the corresponding WorkApi call actually sends. The Javadoc and the inline comments should use those same names. Behaviour stays unchanged.

Every method in ManuscriptDP is a thin pass-through to WorkApi. Each forwards its arguments positionally and returns the String, String array or Map it gets back. No logic runs here. The only things that tell a caller what goes where are the parameter names and the short comments above several of the forwards. Those comments already warn that the order matters because the arguments are all Strings, for example on agreeDelivery, createWinBid and deliveryRight.

The problem is that the names describe an older model. createDelivery takes workId, title, content and files. putEvaluate takes worId, content, quliy, time and charge, then tags and deliveryId. agreementDetail takes a deliveryId. putWinBid takes a workId. These probably no longer match what WorkApi puts on the wire, which looks like desc, taskId, fileId and sort for a delivery. For an evaluation it looks like speedScore, qualityScore and attitudeScore plus type and workId. I want to confirm this against the WorkApi method signatures before renaming. When the names are wrong, a correct positional call is indistinguishable from a swapped one. I'm renaming the matching parameters in HireDP, TaskDP and MyShopDP to the same vocabulary, so the data-provider layer reads consistently.

I am renaming only, not reordering or retyping. The forwarding order into WorkApi stays exactly as it is, and so do deliveryRight's int type and putEvaluate's three floats. A tempting alternative is to replace these long String lists with a parameter object, or to add typed wrappers so that swaps stop compiling. That would touch every caller and WorkApi itself. It is a larger change than fixing names that mislead. The comments in the file already steer toward keeping signatures positional and documenting the order. I'll keep that style and update the comment text to the new names, for example "taskId comes before deliveryId" and "before type and workId".

Java callers bind by position, so nothing breaks at compile time. That same fact is the edge case to watch. Where a rename changes the meaning, not just the spelling, existing callers may already be passing the old value. agreementDetail now expects a codeName rather than a deliveryId. putWinBid expects a bidId rather than a workId. agreeDelivery's first argument becomes taskId rather than a cause string. deliveryAgree's second becomes a status. Each call site of these needs a look, to see whether it supplies the value the new name promises. If it doesn't, the caller is wrong, not this layer.

The other DP classes change alongside, and their forwards should also stay positional. HireDP.createEmploy still passes eight strings to EmployApi.createEmploy. TaskDP.creationTask passes fifteen strings to TaskApi.postNewTask. I also need to check that WorkApi's own parameter names, and the keys it builds requests from, use the new vocabulary. If they don't, the rename here just moves the mismatch one layer down.

For tests, I'd stub or spy on WorkApi and assert that each ManuscriptDP method hands every argument to the same position it was received in. Each argument should get a distinct sentinel value, so that a swap is visible. The most important cases are putEvaluate's three floats, which must arrive as speedScore, qualityScore and attitudeScore in that order, followed by type and workId. The adjacent string pairs in createDelivery, createWinBid and deliveryRight matter too. The tests should also confirm that the return value comes back untouched.